The touch handling in CustomRecyclerView, our pan-and-zoom list, is hard to read. It is full of throwaway local aliases: copies of the scale and gesture detector fields, and temporary variables that only pass the clamped translation values back to tranX and tranY. Please remove this clutter so the onTouchEvent logic reads directly, with exactly the same zoom, double-tap and pan behaviour.

In onTouchEvent, the branch that does not defer to super copies scaleDetector into a final local and gestureDetector into a GestureDetectorCompat local, then calls onTouchEvent on those copies. In the two pan paths, clampTranslation returns a float array, and the code copies its first and second elements into x2 and y2 before assigning them to tranX and tranY. None of these locals adds anything. They only make the method longer and hide that the fields and clamped values are used directly. I'll call scaleDetector.onTouchEvent and gestureDetector.onTouchEvent on the fields and assign clamped[0] and clamped[1] straight to tranX and tranY. The same alias cleanup is probably being done in AnimeProfileActivity's touch and bind code, so the style stays consistent.

Behaviour must not change. Both detectors still see every event in this branch before the pan logic, in the same order, so the scaling flag the comment relies on still reflects the current event. consumed still ORs doubleTapHandled and scaleDetectorAction. Clamping still happens after dx and dy are added, followed by invalidate(). A test should check that after a pinch, double-tap or drag, tranX and tranY stay inside the clamped bounds and the returned consumed value is unchanged.